The binding classes reach their swipe-to-refresh and adapter helpers through several differently named classes and packages. RadiatorBinding2 calls a refresh helper whose name doesn't match the rest. Every binding class should use one consistent helper with one consistent name, so the code builds and reads the same everywhere.

In RadiatorBinding2, executeBindings attaches mCallback9 to swipeRefresh through BindingHelpers.setRefreshListener. The other binding classes (Lamp, Plug, RoomDetails and the rest) are being pointed at a single BindingHelpers in app.bindings. Before, they imported it from app.binding, app.bindingadapters, binding, app.databinding.adapters, or used a separate BindingAdapters class. The consolidated class exposes setOnRefreshListener, which just calls SwipeRefreshLayout.setOnRefreshListener. The old setRefreshListener name no longer exists, so this call site has to switch to match the others.

I'm renaming the call and not adding a setRefreshListener alias. An alias would keep two names for the same thing, which is what this cleanup is trying to remove. Behaviour shouldn't change, because the listener is still attached in the same block as the other click listeners. I still need to check that this file's BindingHelpers import resolves to app.bindings, and that mCallback9 is compatible with OnRefreshListener. A compile plus a quick pull-to-refresh check on the radiator screen should show that the refresh callback still fires.